The window frame exposes the same floating top toolbar under two public names, `toolbar` and `overlay`. The alias hides that they are one view and leaves two ways to reach it. I want a single public name for the toolbar so callers stop depending on a duplicate handle.

In `WindowFrame` the constructor builds one horizontal `LinearLayout` and assigns it to both `overlay` and `toolbar` in a single chained assignment. The two public final fields therefore always point to the same object. The comment above that code describes this view as the floating toolbar holding the icon, name, lock, back/refresh, maximize/restore and more-actions buttons. `toolbar` is the name that fits, so `overlay` is the one to drop. I don't want to keep it as a deprecated alias, because that would leave the very ambiguity I'm trying to remove.

Removing the field breaks any code that reads `frame.overlay`. Those places elsewhere in the project, probably code that shows, hides or positions the toolbar, need to change to `toolbar` in the same change, and I still need to search for them. Behavior does not change, because both names referred to the same view. The project compiling cleanly after the removal is the main thing to confirm.